The surrounding-facilities map screen has two problems. When a nearby-facility search fails, the result callback still tries to read the results. The map view also never gets told when its screen pauses, resumes, saves state or is destroyed. Failed searches should be ignored quietly, and the map should follow the screen's lifecycle so it is paused and freed properly.

In SurroundingFacilityActivity, the onPoiSearched callback goes straight into a loop over poiResult.getPois() and adds a marker for each POI. It never looks at the result code i. If a search fails, the callback probably has no usable result, and the loop would then fail or draw nothing meaningful. The success code is 1000, so I return early whenever i is not 1000. Failures are silent, which matches how the screen handles searches now, since nothing reports errors to the user.

The other problem is that mMapView gets onCreate but no resume, pause, save-state or destroy calls. The map SDK expects all of them. I add onResume, onPause and onSaveInstanceState, each calling super first and then the map. In onDestroy I call mMapView.onDestroy() before super, while the activity is still alive, the same order the detail activities use. I should still check that onCreate really calls mMapView.onCreate, and whether a destroyed view could still get a late search callback. A test should pin down that a non-1000 code adds no markers.